On a client world with several players wearing the teleport belt, a key press for a teleport can act on whichever wearer's update runs first, not on the local player who pressed it. Only the local player should teleport, to the block they are looking at.

Right now TeleportBelt.update only checks that the player's world is remote before storing this.player and running teleport() when tp is set. The item instance is shared by every wearer, though. On the client, other players wearing the belt are ticked too, so the pending tp flag can be used up on a remote player entity. That moves the wrong body and leaves the local player where they were. The fix is to also require that the player is Minecraft's own client player, since that is the only entity whose position reaches the server through its movement packets. I prefer this to keying the flag by UUID, the way the bomb vest needs, because the belt's work is purely client-side. ChickenBeaken gets the same guard for the same reason.

For the test, I add a second belt wearer to the client world after the local player and press the key. The local player should still behave as before: with no block in reach, their z stays at 0. The other wearer should stay put. The shared players() helper now gives the client player the server player's UUID, so both entities stand for one person.